When the server rejects a saved token before the personal tab has ever been opened, the app is not fully logged out. The login state stays set, and screens that read the current user can crash while no user is stored. After the session ends, every screen should show the logged-out state.

Right now `saveUser(null)` only removes `KEY_USER` and leaves `KEY_LOGIN_STATE` as it was. Code that clears the user this way, probably including the session-expiry path, leaves the app claiming it is logged in with no user behind it. `getUserInfo()` also returns `getUser()` directly, so it can be null. `HomePresenter.loadIndex` dereferences it for `getUser_id()` and throws before any request goes out. I want clearing the user to also reset the login state to 0, so every caller gets this without remembering a separate call. I also want `getUserInfo()` to return an empty `UserResp` (user_id 0) instead of null, rather than adding null checks at each caller. `getUser()` keeps returning null, so code that needs to tell "no user" apart still can. The stale warning comment in `HomePresenter` should go. A test should start fresh with a rejected token, then check that the login state is 0 and the personal tab shows the login prompt.